Many places in the logging and engine code cast values that already have the right static type, such as String[] results from typed collections and values read from typed maps. These casts clutter the code and raise redundant-cast warnings. Remove them everywhere, with no change in behaviour.

In the message log table config, fieldNames and fieldTypes are filled from nameList and typeList with toArray(EmptyArrays.STRING_ARRAY), and the result is then cast to String[]. If both lists are declared as List<String>, which is probably the case, the generic toArray(T[]) already returns String[], so the cast adds nothing. The same holds elsewhere: typed map lookups, toArray calls with typed arrays, and probably the helpers UtilityFunctions.uniteArrays and excludeFromArray, which appear to return the element type of their input.

I want to drop the casts rather than suppress the warnings. I have to confirm that nameList and typeList really are typed. If either is a raw List, removing the cast breaks the build. That is also why some casts, such as the one on elementStack.toArray in FixmlTableFiller, probably have to stay. The arrays produced are the same, and sqlTypes is still sized from separateColumnFmds.length plus EXTRA_COULUMN_NAMES.length. So a clean compile plus existing tests should confirm this: fieldNames and fieldTypes keep the same contents, and their lengths still match sqlTypes.